The My Rewards screen shows an empty list today. Members who open it from the rewards dashboard should see their own reward history from Yotpo, fetched for the logged-in customer's email. That way redemptions and earned points actually appear where members expect to find them.

Today MyRewardsActivity injects its dependencies, sets a LinearLayoutManager on myrewardlist and attaches myRewardAdapter, but nothing ever gives the adapter data. The list stays blank. The sibling screens (get rewards, earn rewards, the dashboard, refer a friend) are being wired to the same YotpoRewardsViewModel, so this screen should follow that pattern. It should not call the network itself or go through the injected factory.

I take the view model from ViewModelProvider(this). I look up the customer by MagePrefs.getCustomerEmail(), falling back to an empty string when no one is logged in. I observe the result with this activity as lifecycle owner. When a customer record arrives, I pass viewModel.history(it) to myRewardAdapter.setData. A null customer, meaning a failed lookup or an unknown email, leaves the adapter untouched rather than clearing it. Whether history copes with a record that has no entries, and whether the adapter already has setData, still needs a look. A test should check that a returned customer fills the list and that a null leaves it empty.